Several key handlers each call the focus manager's directional move with the mangled `moveFocus_3ESFkO8` name and `FocusDirection.Companion` getters. That spreads an awkward call across files. Directional focus moves should go through one shared place, and the handlers should keep their current behaviour.

In this handler, D-pad up and down call `focusManager.moveFocus_3ESFkO8(FocusDirection.Companion.getUp_dhqQ_8s())` or `getDown_dhqQ_8s()`. The boolean result becomes `handled`, so when focus cannot move the event is not consumed and passes on. The same pattern appears in `KeyToggleHandler`, `KeyEventFocusHandler` and `FocusKeyListener`, and `FocusKeyListener` also covers left and right. Why these names look so odd is unclear, but they are repeated everywhere. I'm routing them through small static helpers on a `FocusMoves` class: `moveFocusUp`, `moveFocusDown`, `moveFocusLeft` and `moveFocusRight`.

The helpers must return exactly what `moveFocus` returns. Otherwise the bubbling behaviour at the first or last item breaks. Everything else in the handler stays the same, including the enter/space/center branch. Any other call sites probably need the same switch.

A test should check that up and down return true when focus moves and false at the edges, so the key still propagates.